The application class's user-ID lookup is being reorganised, and this data tab still reads the user ID the old way. Every request the tab sends should get the logged-in user's ID through the replacement accessor, like the other screens. That covers company field work for admins, personal attendance and the alarm/work-style query. Requests must keep carrying the same user.

Right now the data tab calls MyApplication.getUserId() for three requests, in four places. One is the admin-only FieldworkRequest.query, another is AttendanceStatusTask.query with the timestamp, and the third is AlarmQueryTask.query, which appears in both the bool branch and the empty-name branch. The same lookup is moving to MyApplication.getUserId_2() across the app: DayFragment, MonthFragment, WorkDayActivity, ContactManageActivity, FaceControlActivity and others. Some of those files also move from getInstance() to getApplication(). If this screen is left on the old call, it is probably out of step with the rest, or it stops building if the old accessor goes away. The name getUserId_2 is unclear, but it is the accessor every caller is moving to, so I use it rather than adding a local wrapper.

This is a drop-in swap. The isAdmin gate, the timesTamp argument, the branching on bool and name, and the pWorksText text all stay as they are. I still need to confirm in MyApplication that the new accessor returns the same logged-in user ID as before, including before login, when it may be empty or null. A check should make sure the field-work, attendance and alarm requests from this tab still send the current user's ID unchanged.